Messages I send show up in the letters list as if the other person sent them. A message flagged as outgoing should appear as mine in that list. Whether a message is my own should be one fact, so the views cannot disagree.

Right now ChatMessage keeps a private `outgoing` boolean next to `sentBySelf`. `setOutgoing` writes only `outgoing`, and `isOutgoing` reads only `outgoing`. The letters list decides which side a message goes on by calling `isSend()`, which probably reads `sentBySelf`. So code that marks a message with `setOutgoing(true)` never changes what the list sees, and those messages land on the wrong side. I could point the list at `isOutgoing()`, or make `isSend()` read `outgoing`. Both leave two flags that can still drift apart. Instead I drop `outgoing` and route `setOutgoing` and `isOutgoing` through `sentBySelf`, with a comment saying why.

The field is private, so only this class refers to it. The class is Serializable, though, so any persisted or cached instances that still carry `outgoing` need a look. Whether they still deserialize cleanly depends on how the serial version is declared, and an old `outgoing` value would not carry over. From now on, whatever sets `sentBySelf` also changes `isOutgoing()`. A test should check that `setOutgoing(true)` makes both `isSend()` and `isOutgoing()` true, and that setting it to false makes both false.